The Sick Beard add-show screen sets its action bar title through an unclear method called `v` instead of a proper title call. Its search progress dialog also passes its progress arguments in the wrong order for MaterialDialog. The screen should show the Sick Beard name as its title and display an indeterminate "Searching for…" spinner during searches.

In this activity's setup code, the action bar gets `GlobalSettings.NAME_SICKBEARD` through `getSupportActionBar().v(...)`. I can't tell what `v` is meant to be. The intent is clearly to set the title, so I'll use `setTitle`. The search routine builds a MaterialDialog and calls `builder.progress(0, true)`. MaterialDialog's progress builder probably takes the indeterminate flag first and the max second. So I'll call `progress(true, 0)`, which gives an indeterminate spinner with no max.

The same two patterns show up in other activities, including SickbeardAddSpecificShowView, SickbeardEditSpecificShowView, RadarrDiscoverNewMovies and LidarrAlbumDetailView. I'll fix all of them the same way so the project compiles against the real library signatures. I'll also search the rest of the code for any remaining `.v(` calls on the action bar and for reversed `progress` calls. To test, I'll check that the action bar shows the service name and that the search dialog shows a spinner rather than a 0-max progress bar.